The mandate list shows an Activate button on each row whose mandate is not yet APPROVED or ACTIVE. For a pending BSE e-NACH mandate, pressing it should ask the exchange for that mandate's e-NACH activation page and open it in the in-app web screen, titled "Mandate Activation". Right now the row does its own one-off handling, separate from the app's shared click dispatch. That path needs to be reliable and covered by a test. After the investor completes the page, reloading the list should show the mandate as APPROVED with its Activate button gone.

Today the row's Activate listener in MandateAdapter checks whether the context is a MandateListActivity and, if so, calls its activateMandate. That method shows a loading dialog and builds a mandateStatus URL from bseid, the mandate id (falling back to id), the investor uid and the selected user. It then hands the Volley response to a ResponseDispatcher with code 12, which opens the page. So the activation logic sits inside the list activity. The button also silently does nothing whenever the adapter's context is anything else.

I want the row button to go through the shared ClickListenerDispatcher, constructed with the adapter, code 13 and the mandate. The exchange request then lives with the app's other dispatched actions instead of in the activity. That lets me delete activateMandate from MandateListActivity, along with its now-unused Dialog and ResponseDispatcher imports. Keeping the activity method and only tidying the instanceof check would leave two places that know how to activate a mandate. The dispatcher side for code 13 still needs a look, to confirm it makes the same request and opens the web screen with the "Mandate Activation" title.

The journey test is the main thing to add. On the existing list test, I submit an e-NACH mandate via rbNach and wait for it to be pending. I switch the session to multiple exchanges with exchange "2", which is probably what selects BSE. Then I reload and wait until the last row shows that mandate's code. Clicking that row's Activate must lead to a next screen, within 15_000 ms, whose title is "Mandate Activation" and whose URL path is /nach/ followed by the code. Opening that URL stands in for the investor's visit, and the stored mandate must become APPROVED. A reload must then show APPROVED in tvStatus with btnActivate GONE, which also pins the adapter's visibility rule.

Reading a row needs care because the RecyclerView is never laid out in the test. I add a small helper that measures and lays out rvMandates at a fixed size and takes the view holder at the last adapter position. When no holder exists yet, it returns the RecyclerView itself. In that case the text lookup finds nothing and yields null, so the await keeps polling rather than throwing while the list is still loading.